While the feedback history is on screen, the sent items and their replies never refresh unless the user leaves and comes back, so new replies or receipts can go unseen for a long time. The history should keep itself current for as long as it stays visible and stop when it is closed. Separately, sync scheduling should not fail when the job scheduler service is unavailable.

FeedbackGraph already has a way to refresh when the last full pass is old, refreshIfOld, but nothing calls it repeatedly while the history stays open. A visible screen therefore shows whatever the last pass produced. I want a suspend function that loops for as long as its caller's coroutine lives: it calls refreshIfOld, then waits 30 seconds with delay, and repeats. Making it a suspending loop, rather than starting a job inside the object's own scope, ties its lifetime to the screen. The UI probably launches it from a lifecycle-bound scope so that cancelling on exit ends the loop at the delay. Because refreshIfOld decides staleness itself, a tick that comes soon after a fresh pass costs almost nothing. The history screen, in another file, still has to launch and cancel this, and that wiring needs a look. A test should pin down that each tick calls refreshIfOld, that nothing runs again until the 30-second delay passes (using virtual time), and that cancelling stops the loop.

In the sync scheduling code, getSystemService(JobScheduler::class.java) can return null. runCatching would catch the resulting NPE, but returning early states the intent directly. The behaviour is otherwise unchanged: blocked-only pending lists still never schedule, and an existing pending job 8204 is left alone.